The search results screen does not work. The fragment's live-data observer ignores every non-null result, so results, errors and loading never reach the UI. The existing Java result observer cannot be used as it stands. It reads the fragment's private fields and a lowercase `companion`, and it picks its branch from the `Status` enum's ordinal, which does not match the order the statuses are declared in here.

The wanted behaviour:
- success shows the categories,
- an error or no network shows a short toast and leaves the screen,
- loading may show the shimmer,
- a null result leaves the screen unchanged.

A submitted search must also query and track the latest searched word.

`SearchResultObserver` has two modes. Mode 0 takes the view model's latest searched word, asks the view model for results and tracks a search-initiated event with that same word. The default mode handles a `Resource`. A null resource returns at once. Otherwise it branches on `resource.getStatus().ordinal()`: 0 binds data, 1 and 2 show a short toast and leave, 3 may show the shimmer, and anything else throws `NoWhenBranchMatchedException`. The data branch sends the collected product list events and clears the set, then hands the data and the search word to the adapter.

The ordinal switch is the real behavioural fault. The branches follow the order in which the view model uses the statuses: success, error, network error, loading. This version's `Status` declares its constants in a different order, so an error could render as data or a success could throw. Reordering the enum would make the switch match, but other code probably depends on that order, and the coupling would stay fragile. Instead I map each status by name to the branch number the body already expects: SUCCESS to 0, ERROR to 1, NETWORK_NOT_CONNECTED to 2, LOADING to 3. Anything else maps to -1. That leaves the branch bodies untouched, and an unknown status still reaches the throwing else. The comments that talk about ordinals need to say statuses instead.

The rest is access from Java to Kotlin members. A companion object is reached as `Companion`, not `companion`. `analyticsWrapper` is delegated with `by inject()`, so Java should call its getter, `getAnalyticsWrapper()`. Calling the getter also removes the cast and the `getValue()` call on the delegate. `productListEvents` and `adapter` are likewise read through `getProductListEvents()` and `getAdapter()`. For those getters to be callable, the fragment has to make these three properties non-private.

The fragment also has to use the observer. The live-data observer should call it in the Resource mode, and the debounced settle callback should call it in the query mode. The initial search fragment needs the same treatment so its text and touch listeners can reach it. That means exposing `dictationEnabled`, `analyticsWrapper`, `setupMicSearchBar`, `startVoiceRecognition` and `resetSearchBarStyle`, and having the listeners call those names. Its debounced listener should hand typed and settled text to the text listener.

A test should pin each status to its branch regardless of where the constant sits in the enum:
- SUCCESS binds the data with the latest word, and sends then empties the product events.
- ERROR and NETWORK_NOT_CONNECTED toast and leave.
- LOADING reaches the shimmer path.
- null changes nothing.

A second test should check that the query mode searches for, and tracks, the view model's latest word rather than the string passed in.